Two share-screen tests in MiscTest each repeat the same six steps to get from a freshly set-up ShareActivity to the send confirmation for Bob. One test shares plain text and the other shares a PDF. The steps are: open the friends tab, wait for Bob to appear in the contacts list, tap him, let the main looper run, and fetch the confirmation dialog's view. Any change to how picking a friend works on the share screen has to be made twice and kept in sync. The tests should state that flow once, so each test reads as what it actually checks.

Both share tests build a ShareActivity from an ACTION_SEND intent, then inline the same sequence. They click R.id.friends and look up the recyclerView inside the shown ContactsFragment. They wait until its text contains "Bob" and click the first child. They idle the main looper and take the view of the shown SendConfirmDialog. The text test keeps that view to assert on target_name and confirm_text before clicking send. The PDF test only clicks send on it. Everything the two tests do differently after building the ShareActivity comes after the dialog appears, so the shared part ends at the dialog's view.

I'll pull that sequence into one private static helper in the helpers section, next to pdf(). It takes the ShareActivity and returns the confirmation View. Returning the view rather than the dialog fragment fits both call sites directly, since each only uses getView(). Returning the view also lets the PDF test chain findViewById(R.id.send).performClick() onto it. I considered having the helper also press send. That would push the text test's assertions either into the helper or ahead of it, and the text test needs to inspect the dialog before sending, so the helper stops at the dialog. Passing the friend's name as a parameter is another option. But clicking getChildAt(0) only picks Bob because he is the only friend in these tests. A name parameter would suggest a generality the helper doesn't have. So I name the helper for Bob and say in its doc comment that he is the only friend.

The helper relies on click, shown, waitFor, text and shadowOf being usable from a static context. Those calls already appear in the test bodies and probably come from AppDriver or static imports. That needs a quick check; if any of them is an instance method, the helper can't be static. The waitFor before the click still matters, because the contacts load asynchronously. Tapping child 0 before the list is filled would fail.

No production code changes. The two tests should keep asserting exactly what they did before: Bob as the target name, "Look at this" as the confirm text, and report.pdf reaching Bob's frames. If both tests still pass, the behaviour is unchanged.